The exchange order details screen shows the device's current clock as the order's "last operation time," so the value changes on every refresh and does not reflect the order at all. The screen should show when the order was actually last changed, as reported for that order, so users see a stable and meaningful timestamp.

Right now, when the order is rendered, tv_last_operation_time is filled with StringUtil.getCurrentTime("yyyy-MM-dd HH:mm:ss"). That is the phone's time at render time, and the code comment even says it is not a value from the order. The fix is to bind the order's own updateTime, the same way receiver, consigneePhone and recipientAddress are bound. The Order model is gaining an updateTime string that is carried through its Parcelable read and write in matching order. ExchangeOrder probably needs the same field, and its parcel order needs checking too.

I am not going to reformat the server value here. Whatever string the backend sends is shown as-is, and a missing value simply shows empty instead of a made-up time. Once this use goes, StringUtil is no longer needed in this activity, so its import goes. The Lianmingka exchange details and goods details screens have the same bug and get the same fix. A test should open a details screen and assert that the field equals the order's fixed timestamp, for example "2026-12-05 18:30:00", rather than the current time.